Screens that hand a compiled one-parameter composable lambda to our scoped wrappers crash. This covers Row and Column slots, the Scaffold body, the segmented-button row, lazy list items and flow rows, which fail with a ClassCastException as soon as they compose. Any such content should be accepted and rendered normally, whether it arrives as a compiled composable lambda or as a plain three-argument function.

Today rowSlot, columnSlot, yf's Scaffold bridge and Lg.b each take `content: Any` and cast it straight to a three-parameter function type such as (RowScope, Composer, Int) -> Unit. That works when the caller passes a plain Function3. A ComposableLambda is a Function2 first, though, and Kotlin's checked cast to the three-parameter type refuses it, so the cast throws before anything is drawn. The same pattern sits in the lazy-item bridge and the FlowRow bridge in other files.

I want one shared helper, composable3<P>, that every site calls instead of repeating the cast. If the content is a ComposableLambda, it wraps it in a lambda that invokes it with (p, c, i). Otherwise it falls back to the old cast, so real Function3 implementations keep working. Patching each call site separately would scatter the ComposableLambda check across many places. The weekday chip row needs rework too: it becomes an explicit (FlowRowScope, Composer, Int) -> Unit class, and WeekdayBChipRow becomes a type alias for it, so it still fits the fallback path. A test should pass both a composableLambda-built block and a hand-written Function3 through rowSlot, the Scaffold body and the FlowRow bridge, and check that each renders without throwing.